Several coroutine lambdas, including ReportBehaviorSaver, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. They also keep the matching import. This unused state clutters the code and causes IDE warnings. It should be cleaned up without any change in behaviour.

In ReportBehaviorSaver.invokeSuspend, the first statements copy obj into result and assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. That local is never read. The method goes on to call ResultKt.throwOnFailure(result), then casts response to ApiResponse and does its work. None of these suspension points compare against that sentinel, so the local and its import are pure noise. The same pattern, under names like suspended, count or coroutineState, appears in many sibling lambdas.

I'm deleting the local and the CoroutineSingletons import. Reading the sentinel is only a static field access with no side effects, so removing it cannot change behaviour. throwOnFailure still runs first, and the guard comment stays in place. I'm applying the same cleanup across the other SuspendLambda classes so they stay consistent. It's worth checking that no other use of CoroutineSingletons in this file depends on the import. Existing tests only need to confirm that a failed result still throws before any work runs.